The moving-grid tests do not exercise the real text editor or sticker picker. They invent the result those screens return, with a hand-written image or a list of file paths, so a change in what those screens actually send back would go unnoticed. The photo tests also use single-colour images, so a rotation in the wrong direction would still pass. Dragging a shared edge into a position that would push a neighbouring photo into another one is not covered at all. The tests should confirm real end-to-end behaviour and catch these mistakes.

Today the text and sticker tests in MovingGridActivityTest check that the right activity is launched with request codes 214 and 215, then skip that activity. They call receiveResult with RESULT_OK and an intent built by hand. For text, that intent carries a "textimgurl" pointing at a 60×30 MARK-coloured PNG. For stickers, it carries a "StickerpathList" of two file:// PNGs. The assertions then look for MARK and MARK2 pixels. The flow only works if my guess about the extras matches what the real TextArtLibActivity and StickerCategoryActivity return, and nothing checks that guess.

I will build the launched activity from the same intent and operate it like a user would. For text, I start TextArtLibActivity with sent.intent, type "HH" into android.R.id.edit and click android.R.id.button1. Then I pass that activity's own result code and result intent back to the grid. The test can't know the rendered glyph pixels ahead of time, so it looks for the colorAccent ink. I am adding a spot helper that returns the bounding box of all pixels near a colour, or null when there are none. With it I check three things: the text box contains the view centre, a 50 px drag moves left and right by 50 while top stays put (within 1 px), and choosing item 0 in the options dialog leaves no ink at all. For stickers, I tick grid items 0 and 1, which are the circle and the diamond, and press done. I then expect the diamond colour at the centre, since it is added last and drawn on top. Both shapes' boxes should be centred on the view within 2 px. CIRCLE and DIAMOND are probably the fill colours of the bundled assets, and I need to confirm them against the sticker images. Activity.RESULT_OK is no longer used here, so the Activity import goes. The other test files are moving the same way for their pickers and the gallery.

The rotation gap comes from photos that are one flat colour. A quarter turn in either direction, or no turn at all, looks the same. I am giving png a left and a right colour and drawing the right half with a Paint over a Canvas. Photo 0's right half uses a new field, rightOfFirst. It defaults to COLORS[0], so every other test still sees solid photos. The pan/scale/rotate test sets it to MARK before openGrid. That lets me assert MARK at cx + 50 after the pan. After the two-finger spread and the turn of Math.PI / 2, I expect COLORS[0] above centre and MARK below it at the cell's left edge. That pins both the doubled scale and the turn direction.

For the shared-edge test, I tap c, wait for the filter, and drag c's top edge down by 40. c's top is coupled to a's bottom. Following the drag would push a into d, so the move must be undone. Both c.bounds.top and a.bounds.bottom should stay at bottom - 20, which is probably where the earlier step in that test leaves them.

There are a few edge cases. spot scans every pixel, which is slow but fine for these small views. Its near tolerance has to separate the ink from photo and background colours; I should check that colorAccent isn't close to any colour in COLORS. The item clicks depend on the picker listing circle first and diamond second, so a change in asset order breaks the test loudly, which is what I want.

What the tests should pin down is the real contract with the other screens. Their actual result must be placed centred, and it must be movable and deletable. The rotation test also fixes the photo's orientation after a rotation, and the edge-drag test fixes that a conflicting edge drag is reverted.